The test helper that fakes the device's location can only set a GPS fix. A test that needs a network-provider location has to build a Location and set it on the shadow LocationManager by hand. Tests should be able to place the device at a location for any provider with one call.

Right now Device.locate takes only a latitude and a longitude. It builds a Location for LocationManager.GPS_PROVIDER and sets it as that provider's last known location on the shadowed LocationManager. In MainScreenTest, the case that turns GPS off and network on cannot use the helper. It repeats the same four steps inline with NETWORK_PROVIDER. That duplication exists only because the provider is fixed inside the helper.

I could add a second method for the network provider. But a provider parameter is simpler and covers every provider. So locate will take the provider string first and use it both for the Location and in setLastKnownLocation. The existing callers must change: the GPS case in MainScreenTest, and Launch, which will also need the LocationManager import. Then the network test can call the helper too. Its setProviderEnabled lines stay as they are, because the helper sets only the last known location. The existing assertions are enough as tests: the network test should still see its coordinates come through GPSService.